A product with a flash sale running is not bought at its sale price when the member buys it from its detail page. The page should show the panic price and sell at that price. The item handed to checkout should be marked as a panic purchase, so the order confirmation charges the sale price plus freight. Otherwise members pay the regular price during a sale.

The detail page test covers an ordinary product, 1001. It checks that the buy button passes one ProductData to checkout with its id, a count of 1 and freight template f1. Nothing checks a product under a running flash sale. I want a test for product 1005, "Bluetooth Earbuds", that the backend probably serves with a running sale. Once the title loads, the price view should read ¥99.00, which is the panic price and not the list price. I expect the fix to live in the page's pricing and buy path. The ProductData it puts in the "products" extra needs to carry the panic flag, because the confirmation prices each freight group on the server and needs to know which price applies.

The test should pin the whole path. It clicks buy, checks isPanic() on the first line of the started intent, and builds OrderConfirmActivity from that same intent. It then waits for order_confirm_total to read "To pay ¥109.00", which is the ¥99.00 panic price plus the flat rate's ¥10.00 express freight. That total only works once the confirmation shows the amount to pay, which is being added alongside. The test also needs assertTrue imported.